String resources are looked up through two helpers on AppUtils, getString and getString2. Call sites such as the reorder dialog use getString2 for the same R.string lookups that elsewhere go through getString. Lookups should go through the single getString helper throughout, so there is one consistent way to resolve strings and the redundant variant can be retired.

In ReOrderCallback, the not-needConfirm branch builds the dialog title with AppUtils.getString2(R.string.love_remind). The needConfirm branch does the same for the title and also for the cancel text, R.string.cancel. The same pattern recurs in ReBuyCallback, ZalrirexWebView and MyOrderLayout. Having two near-identical entry points is confusing, and the odd "2" name gives no hint why it exists. I'm moving every call over to getString. Before doing that I still need to check that getString accepts a resource id and resolves it the same way getString2 does, probably through the application context. If it does, the switch keeps every dialog text unchanged.

The edit is mechanical. The branching on needConfirm, the order of showCentered and the listener setup, and the messages taken from orderReBuy all stay as they are. Other files need the same substitution, and once no callers are left I'll check whether getString2 can be deleted. A good test pins down that the title and cancel text in both dialog branches still match the love_remind and cancel resources.